Several buttons and categories in the lighting screens have terse, unclear labels. In the customize screen, the entry for saving and recalling a user's own colour setups reads "user themes", and the save button reads "apply to instrument". In the themes screen the save button uses that same text, and one category is called "solids". Users do not easily see what these do. The wanted labels are "store & load custom themes", "apply changes to instrument(s)" in customize, "apply changes" in themes, and "solid colors". Behaviour must not change. The UI tests that find controls by their visible text must follow the new wording.

The user-themes tests go through the app by tapping visible labels. `tap("setup", "lighting", "customize", "user themes", ...)` opens the slot screen, and later calls return to it with `tap("user themes", "load")`, or from the unsaved-changes dialog with `tap("Cancel", "user themes", "delete")`. Once the customize entry is renamed to "store & load custom themes", every lookup by the old text fails. So the work in this test class is mostly renaming the label strings. In the MLX-8604 test the step also has to be found after the `back` from the slot screen, just as it is now.

Nothing about behaviour should move. The store/load/delete flow, the "You must enter a name." and "You must delete an existing theme first." messages, the three-slot limit, the `<empty>` slot name, and the DLB/DLW/DLG/DLL/DLM sequences sent on load all stay exactly as asserted. I keep those assertions untouched so the tests show that only the wording changed. The other tests need the same update. CustomizeTest taps the new customize apply label. ThemesTest taps "apply changes" and "solid colors", and its "current saved theme" and "factory" taps stay as they are. I would rather change the string resources than add ids for tests to match on, because tapping by visible text is the pattern the whole suite uses.

One edge case is label matching. If `tap` matches a substring or the first view that fits, "apply changes" could be ambiguous wherever "apply changes to instrument(s)" also appears. That probably needs a look at how the helper resolves text, though the two labels are on different screens. The "&" and the parentheses must also survive resource escaping and display exactly as typed, or the tests will not find them.